GiphyBottomNavigationView does not compile against the arrays it is handed. Its lottieAnimationViews and dotsViews properties demand exact element types, so arrays whose elements are a more specific type cannot be assigned. Both properties should accept such arrays, so the class builds and tab animations and dots keep working.

Today lottieAnimationViews is declared as Array<LottieAnimationView> and dotsViews as Array<View>. Kotlin arrays are invariant, so an array typed with a subtype is rejected. The code that fills these properties probably builds arrays of more specific view classes, for example from a binding, and that fails to type-check. Tab change handling only reads from the arrays: it indexes into them, and buttonViews.indexOf(view) is the call in the click path. Because of that, widening them to use-site covariance with out types is enough. Copying into new arrays or casting at every assignment would add allocations and noise, while out keeps them read-only in the type.

buttonViews stays Array<View>, though it is used with indexOf, which is declared on Array<out T> and so would also work on an out-projected array. Widening it would need a separate look. I should still check the remaining code for any writes into lottieAnimationViews or dotsViews, since out forbids setting elements. A compile check that assigns subtype arrays, plus a tab-selection test that dots and animations still follow selectedItemPosition, would pin this down.